The group tests have no way to get to a group's settings screen the way its creator would. They also have no way to reach a row in a long settings list that sits below the visible area. Tests of settings jobs, such as those under "Group Manage", need to start the app and open that screen with the group's full info loaded. They also need to bring a given row into view so they can tap it. Without this, those jobs cannot be tested as a user performs them.

The shared base for group tests already gives me a way to tap a point in a RecyclerListView. It dispatches a down and up MotionEvent and then waits. It also collects the EditTexts under a view. What it lacks is a way to open the group settings screen at all. It also can't find a row that has not yet been laid out, because the list only holds views for what is on screen. So I want a helper that scrolls the list in steps of 150 pixels, at most 40 times, until shown() contains the text. It then climbs from the text view up its parents to the list's direct child, which is the row to tap.

For opening settings, I could drive the real path of chat, then header, then the channel profile's settings item, as the channel profile test does. That is long and couples every settings test to the profile screen. Instead I mirror what openChatEditor2 hands over. I set up LaunchActivity and put the seen chat into MessagesController. I ask for the full chat and wait until getChatFull returns something. Then I build a GroupInfoFragment with chat_id and call setChatInfo before presenting it from MainActivity_V2. The wait matters, because without full info the fragment probably renders a different, incomplete list. Waiting for "Group Manage" confirms the screen is up.

One edge case: rowOf's climb assumes the text really lies inside the list. If it does not, getParent eventually stops being a View and the cast fails. That is acceptable in a test helper. Tests using these helpers should assert that the settings list shows the creator's items, and that tapping a row reached by scrolling acts on the right entry.